The expert prompts screen state doesn't match what the screen renders. Its success state carries CategoryGroup tabs and SearchedPrompt items, while the chips and prompt list use CategoryChipsUiModel and PromptItem. Its state names are also inconsistent. The state should carry the screen's own UI models directly, and every state should be named alike.

Today ExpertState mixes naming styles. LoadingState has a suffix, but Error, NoNetwork and Success don't, and Error's fields are just code and message. Success holds an ArrayList<CategoryGroup> and a List<SearchedPrompt>, so whoever renders it probably has to convert both into CategoryChipsUiModel and PromptItem. I'll rename the states to ErrorState (errorCode, errorMessage), NoNetworkState and SuccessState. SuccessState will hold List<CategoryChipsUiModel> and List<PromptItem>. A read-only List fits better than a mutable ArrayList for an emitted state. Now that CategoryChipsUiModel.prompts is typed as List<PromptItem>, tabs and prompts share one prompt type.

NoNetworkState still wraps prevState, so restoring the state from before the network loss works as before. Every `when` over ExpertState needs a look. So does every constructor call that uses named arguments such as code =, and the mapping from CategoryGroup and SearchedPrompt, which probably moves into the producer. Tests should pin down three things: matching over the renamed states compiles and is exhaustive, SuccessState equality follows its list contents, and a NoNetworkState wrapping a SuccessState returns that same state.